The premium free-trial layout refers to billing products through a type named `j` and reads product identifiers with a method called `b()`. Both names are unclear, so the code is hard to read and easy to break. The layout should work in terms of the billing library's `ProductDetails` and its `productId`. It should still pick the free-trial and standard turbo products by their IDs, as it does now.

Right now `PremiumFreeTrialLayout` holds `turboFreeTrialSKU` and `turboStandardSKU` as `j?`, and `bindContent` and `assignSkus` both take a `List<j>`. `assignSkus` finds each product with `firstOrNull` on `it.b()` matching "sesame_turbo_freetrial" or "sesame_turbo_standard". The lookup logic is fine. The problem is that `j` and `b()` say nothing about what they are, so anyone reading or changing the price logic has to guess. I'll import `com.android.billingclient.api.ProductDetails` in place of `j`, change the two fields and both list parameters to that type, and match on `productId`. I'm not adding a wrapper or mapping layer, because a direct type change is the smallest way to make the code readable without changing how it behaves.

Behaviour should stay the same. The first match still wins on duplicates, a missing product still leaves its field null, and every `bindContent` call still replaces both fields. Every caller of `bindContent` must now pass `List<ProductDetails>`, so I need to check those call sites. `getRegularPrice` and any other helper that receives these fields probably need their signatures checked as well. The view binding for this layout is also gaining several price-related text views alongside this. A test should confirm that `assignSkus` picks each product by `productId`, keeps the first of any duplicates, and leaves a field null when its ID is missing from the list.